Opening the "add car details" screen today shows nothing: its route has no content, so tapping through to enter a car's brand, model, plate or chassis leaves an empty page. Both ways of reaching this route should show the car form, so that users can add a new car to their garage or update an existing one's details.

CarAddDetailsRoute currently only answers navigation questions. It switches on `variant` to pick an animation, which is `SLIDE_FORWARD` in every case, but it does not override `renderContent`. As a result, nothing draws the form when "car/add/details" is shown. I plan to override `renderContent(z_2, m_2)` and switch on `variant` again. Both branches draw the same screen. Each one checks the nav controller with `k.g(..., "navController")`, casts the composer to `r_2`, and opens a replaceable group with `X`. It then calls the feature's `CarDetailsScreen(navController, composer, 0)` and closes the group with `p(false)`. The only difference between the branches is the group key, 238478744 or -1405977192. I keep the keys separate instead of sharing one branch so the two variants never share composition slots.

One edge case is the cast: any `m_2` that is not an `r_2` throws ClassCastException, so I note that next to the cast. The screen also needs its view model. The component gets a provider and a factory case, 4911, which hands out the form's view model. Tests should check that both variants render the form, that a null controller is rejected, and that each group start is matched by its end.